The BLE and result-event handlers in several screens compare `priority` against a bare 10000 to decide whether a device callback succeeded. The literal is repeated across the gallery, note, settings, password and device-name screens. It should be a single named value everyone refers to, so the meaning is clear and the success code is defined in one place.

In this file, two cases of one event handler test `event.priority == 10000`. The first is in the branch whose comment says `primaryValue` 0 starts UID verification and 255 unbinds and disconnects. The second is in the `EVENT_CALLBACK_VERIFY_UID` case. Other screens do the same: the note gallery, salon, password popup, device password, reset password, change device name, setting and device setting. Each one decides success by comparing against the same magic number. The constant I want sits naturally with the result model in `app.data.model`, so I'm adding `ResultBase.DEFAULT_PRIORITY` there and importing `ResultBase` in each caller.

Behaviour has to stay identical. The constant must equal 10000, the comparisons stay strict equality, and the `primaryValue` branches are untouched. I'm only replacing the numbers that mean priority. The other integers keep their meaning: event type switches like case 4, `primaryValue` 0 and 255, and dialog modes. Some comments still say "priority 10000" and can stay for readers. A test should pin down that `DEFAULT_PRIORITY` is 10000, and that an event with that priority still triggers the success path while any other priority does not.